On the phone player, playback progress handling is set up before the stream is loaded into the player and before the rest of the screen is composed. Its effects therefore probably act on a player with no media item yet. Progress handling should only start once the player has its stream.

In `PhonePlayer` I create the `ExoPlayer`, register the `DisposableEffect` that releases it, and then call `PlaybackProgress(player, viewModel, contentId, state)` right away. Only after that comes the `LaunchedEffect(state.streamUrl)` that calls `setMediaItem`, followed by the rest of the body. Compose starts effects in the order they are composed. So whatever `PlaybackProgress` launches probably runs before the media item is set. Any resume seek or position read it does would then hit an empty player, or be reset when `setMediaItem` runs.

I'll move the call to the very end of `PhonePlayer` instead of changing `PlaybackProgress` itself. That fixes the ordering without touching its internals. It still comes after the release `DisposableEffect`, just as before, so its teardown order against `player.release()` stays the same. I'll call it by its full name, `app.playback.sync.PlaybackProgress`, and drop the import, since this file uses it nowhere else.

A test should check two things. First, that a saved resume position is honoured once the stream URL arrives. Second, that progress reports start only after the media item is set.